The bidding and support types are spread across several packages, and the same class turns up under different names. BidInfo, for example, is imported from `jh`, `bidding` or `ads.bidding`, depending on the file. Ad network adapters also implement two different win/loss listener contracts with different method names. Meanwhile, the cache loader only calls the `onBidWin`/`onBidLoss` pair. Each of these types should have one home. All adapters and the cache loader should share a single bid result callback, so that a new adapter wired to it reliably gets win and loss notices.

Today `AbstractCacheLoader` imports `BidInfo` and `BidLossReason` from `ads.bidding`. It imports `DebugConfig`, `AdEventData`, `TaskExecutor`, `AdExtraInfo` and `AppContext` from other `ads.*` subpackages. It reports bid outcomes through `bidInfo.getBidListener()` using `onBidWin` and `onBidLoss`. The adapters do not agree. Bigo implements `BidResultListener` with `onBidWin`/`onBidLoss`, imported from packages with short, unclear names like `jh`, `ki` and `o7`. The banner and splash adapters implement `BidResultCallback` with `onWin`/`onLoss`. Because of that split, which contract the loader's listener calls actually reach is unclear, and every file ends up importing the same concepts from different places.

I want one location per type. `BidInfo` goes in `bid`, and `BidLossReason` and a single `BidCallback` go in `bidding`. The rest are `debug.DebugConfig`, `event.AdEventData`, `executor.TaskExecutor`, `placement.AdExtraInfo` and `app.AppContext`. The listener methods become `notifyWin` and `notifyLoss`. I could keep one of the two existing interfaces and migrate the other side to it. But neither the `onBid*` names nor the `onWin`/`onLoss` names are shared by everyone, and a fresh neutral name makes every stale implementation fail to compile. That is what I want. The `notify*` names also match the verbs the adapters already use toward the network SDKs, such as `getBid().notifyWin`.

In the loader the logic has to stay exactly as it is. When an ad at `index > 0` is passed over, it still gets a loss with the winner and `LOST_TO_HIGHER_BIDDER`. A winning `inner` still gets `innerList.get(1)` as runner-up when the list has more than one entry, and `null` otherwise. A failed load still reports `AD_LOAD_FAIL` against `innerList.get(0)` or `null`, and reports nothing when `errCode` is -2009, because those ads wait in the pending list. Imports under `ads.callback`, `ads.cache`, `ads.lifecycle`, `ads.limit` and `ads.loader` stay where they are. The updated comment should refer to `notifyWin`.

Everything else that implements or calls the old listeners has to move with this: the Bigo and other reward, banner, splash, native, interstitial and app-open adapters. `DisplayUtils.dpToPx` in the banner adapter is replaced by `util.AdUtils.dpToPx`. Other implementers probably exist beyond the ones I touch first, and I should check them. A test should use a recording `BidCallback` to pin down each path: the runner-up or null on a win, the winner and `LOST_TO_HIGHER_BIDDER` for a passed-over ad, `AD_LOAD_FAIL` with the next candidate or null, and no call at all for -2009.